Room UI code posts its events through an opaque helper, `c_2.c().k(...)`, whose meaning is hard to follow. The audience list controller uses it for audience-count updates and profile-dialog requests. These calls should go through the event bus API the code actually relies on, so that readers and maintainers can follow where the events go.

Right now AudienceListController posts a RoomEvent carrying UPDATE_AUDIENCE_COUNT when the member list refreshes. When a row whose uid is above zero is clicked, it posts a ProfileEvent with SHOW_PROFILE_DIALOG. Both go through `c_2.c().k`, imported from `ch.c_2`. I can't tell from the name what that is. Every call site treats it as "get the default bus, post the event", so I'll write it as `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The payloads stay exactly as they are: the count as a string, and the uid wrapped in ProfileEventPayload. So subscribers should see the same events as before.

This only works if `c_2.c().k` really is the default bus's post, and I still need to check that before relying on it. The same swap is needed in the other room classes that post RoomEvents, including BottomDialog, RedPacketDialog, PkChunHuangView, GiftBannerView and ClickSongPresenter. Otherwise events would go through two paths. The comment in RedPacketDialog still says `.k`, which is worth tidying. A test should check that a subscriber registered on the default bus receives UPDATE_AUDIENCE_COUNT with the count and SHOW_PROFILE_DIALOG with the clicked uid, and that nothing is posted for uid 0.